The ore-break procedures each give the same petrified coal/apple roll a different local name (byproductRoll, extraRoll, _coalRoll, coalRoll, fillerRoll). The magic fruit/key/skull roll is also named inconsistently. Name each kind of roll the same way everywhere, so the near-identical procedures are easier to compare and maintain.

In this deepslate jasper procedure, one Math.random() value is stored in byproductRoll. A value at or below 0.3 drops PETRIFIED_COAL. A value above 0.3 and up to 0.4 drops PETRIFIED_APPLE. The other ore procedures run the same chain with the same bounds, but the variable is called extraRoll, _coalRoll, coalRoll or fillerRoll. Names like _coalRoll or coalRoll are also misleading, because the same value decides the apple drop too. I will call it petrifiedRoll everywhere, since the name covers both outcomes. Likewise, the three-way magic fruit / nether key / ancient skull roll becomes bonusRoll in every file, replacing finalRoll and extraRoll.

This is a rename only. The thresholds, the else-if structure that allows at most one drop per break, and the client-side checks all stay the same. I have to update every use inside each chain so nothing points at the old name. The remaining ore procedures probably need the same treatment, so I will search for the other name variants. A test only needs to confirm unchanged drop behaviour: coal at or below 0.3, apple in (0.3, 0.4], and nothing above 0.4.